Many callers across the app refer to the networking HttpHelper by short names: a user-agent constant, plain text-GET helpers such as get, getText, getString, httpGet and fetchText, a way to prepare an Apache HttpGet request, and a query-parameter lookup. None of these exist today, so those callers don't build. They should work as written, with the same behaviour as the existing helpers.

HttpHelper already has the real logic under other names. fetchTextQuietly does a GET and returns the body as text, or null on failure. userAgent holds the app's User-Agent. addLanguageHeader sets the language header. Callers use a spread of shorter names instead, so I add thin delegates that keep one implementation. That is better than rewriting every call site, and it matches the short-name regions going into SharedPrefs, ImageUrls and the other HttpHelper. Every text-GET alias goes through fetchTextQuietly, so they all keep its null-on-failure contract and never throw.

prepareRequest sets the User-Agent and then calls addLanguageHeader. It copies the CookieManager cookie for the request URI only when one exists, so no empty Cookie header is sent. getQueryParameter returns null for a null url. Uri.getQueryParameter probably throws on opaque URIs, which callers may need to handle. USER_AGENT copies userAgent when the class initialises, so I need to check that userAgent is set by then and never reassigned later. Tests should pin the null-on-failure result of the GET aliases, the headers prepareRequest sets with and without a cookie, and getQueryParameter with a null url.